In MyBagAdapter, the list of tab fragments is named as if it held creators or factories. It actually holds fragment instances that are built once in init. Rename it so the name says what the list holds. Behaviour must not change.

The adapter fills a private list with three MyBagFragment.start(index) results, for indices 0 through 2, when it is constructed. createFragment returns the entry at the requested position, and getItemCount returns the list's size. The field is called tabFragmentsCreators, which suggests lambdas or factories that produce fragments on demand. It really holds already-built BaseFragment instances. That misleads anyone reading createFragment, because the method looks like it creates something but only hands back a prebuilt object.

I could turn the list into real creators, such as a list of functions, so each call builds a fresh fragment. That would change behaviour, though, and this task is only about naming. So I'm renaming the field to tabFragments and updating its three uses in this class. The field is private, so nothing outside the class refers to it. No test is needed beyond a successful compile and the existing behaviour: three tabs, with each position returning its fragment.